The field that holds a note's interpolated position on the score overview, and the method that computes it, are named as a vertical offset, yet the value is a horizontal coordinate. It is compared against symbols' `scoreX` when placing velocity events. The misleading name makes that code hard to follow. The names should say what the value is, with no change in behaviour.

In `ComposerNote`, `updateOffsetY` walks the track's note list and finds the symbol around the note's center. It then interpolates a score-space coordinate: `note.scoreX` plus the center's distance from `note.x`, scaled by `note.scoreOffsetX / note.offsetX`, minus `iconHeight / 2`. It has two fallbacks. One scales against `host.columnStarts[trackIndex]` and `host.scoreColumnStart`. The other, for an empty list, scales by `iconHeight / bodyWidth`. The result goes into `offsetY`. `TrackEventBuilder` then compares that value with `neighbour.scoreX` and `anchor.scoreX`, and divides it over `row.scoreWidth`. So the value is really the note's x in the same space as `ScoreSymbol.scoreX`, and the "Y" name misleads anyone reading the placement code. Renaming it to `scoreX` matches that existing field, which is better than inventing a new term. For the same reason I rename `StaffRow.leftEdge`, which marks where the overview header ends, to `scoreHeaderEndX`.

This is a pure rename with every formula untouched. The callers must follow: the `updateOffsetY` call in `ScoreLoader`, and every read of `offsetY` in `TrackEventBuilder`. Anything else that touches these members still needs a search. The javadoc and the local `centerY` still talk about "vertical", and that wording still needs a look. A test should confirm the computed value and event positions are unchanged. One case is the documented interpolation: an anchor at 100 with start 1.0 and length 0.5, a neighbour at 140, and an offset of 120 should give a position of 1.25.